The theme test screen no longer builds: the child-view lookups in its per-component row setup are now treated as possibly null, so setting the text style and the Compose content is rejected. It needs to build again and keep showing every component row.

For each entry in `tests`, `ThemeTestFragment` inflates `R.layout.ui_component`. It then looks up the `AppCompatTextView` and the `ComposeView` with `findViewById` and configures each inside `run`. The text view gets the style attribute and title, and the compose view gets the composable's content. The lookups probably now resolve to nullable types, likely because of a nullability annotation in the SDK or dependencies being updated alongside this. The `run` blocks call `setTextAppearance` and `setContent` on a nullable receiver, so the code won't compile.

I could switch to `?.run`, but a missing view would then leave a half-empty row with no error. Both ids belong to the layout inflated on the line above, so a miss means the layout is broken. I'd rather assert non-null and fail loudly. `requireViewById` or a generated binding for the row would also work. Both are bigger changes than this build fix needs. The `inflater != null` guard stays as it is. A test should check that the fragment adds one row per test entry, and that each row's text view shows the entry's title.